When an EditText with a character limit already holds text before the limit watcher is attached, the first edit that goes over the limit rolls back to an empty field. The user's existing valid text is lost. The rollback should restore the last text that fit.

Both TextWatchers in EditTextControl keep oldtext as the rollback target, which the first one's comment describes as the last text that fit the limit. Today it always starts as "". If the field is pre-filled, for example with a saved draft, and the first change goes past maxCount, the watcher reverts to that empty string and wipes valid content. The fix is to seed oldtext from editText.getText() when the watcher is created. I do this only when wordLength[0] <= maxCount. Otherwise it stays "", so an over-limit initial value is never treated as valid.

I prefer this to special-casing the first onTextChanged call because it keeps the existing rollback path unchanged. Seeding happens at construction, so it depends on wordLength[0] already holding the current length at that point. I still need to check that wordLength[0] is computed before the listener is added in both methods. Tests should pre-fill text under the limit, exceed it, and expect the original text back. A second test should pre-fill text over the limit and expect a rollback to empty.